Several activities and fragments, including YourHomesContainerFragment, declare `@Inject` fields and rely on TangleGraph. They are not registered with the app-scoped Tangle graph for member injection, so those fields are probably never filled. They should be injected from the application scope so the screens work when they open.

YourHomesContainerFragment has `@Inject` fields, likely including the LoginManagerInterface and ConfirmedOrVerifiedClaimedHomeUseCase it imports, and it imports TangleGraph. It most likely calls TangleGraph's inject on itself during setup. Tangle only generates and binds a member injector for classes marked for member injection against a scope. Without that marking, the graph probably has no injector for this fragment, and the lateinit fields stay uninitialized. I'm marking the class for member injection in AppScope, the scope the other screens use. A hand-written component interface with an `inject(fragment)` method would also work, but it means boilerplate for each class, and the project already relies on Tangle.

The same fix has to go on the other activities and fragments that follow this pattern, across their modules. Each of those modules still needs a check that it runs the Tangle/Anvil code generation and can reach AppScope. A test should open this fragment in a host with the real app graph and assert that its injected fields are initialized. A successful build also confirms the injectors are generated.